On the register screen, a request that comes back with no parsed body, as on a non-2xx response, shows no feedback at all. This applies to asking for a verification code and to the other request handlers there. The user should see the same load-failed toast the login screen already shows, so a server error doesn't look like nothing happened.

Today the code-request callback in RegisterActivity reads response.body(). It toasts code_send_success when error_code is 0 and otherwise toasts the server's error_msg. When the body is null it does nothing, and the comment says so outright. Two other onResponse handlers further down in the same activity have the same shape, so each silently swallows a null body. Retrofit hands back a null body for non-2xx responses, so that is the common failure path. I'll add an else branch in all three that toasts com.chad.library.R.string.load_failed. That is the string the login screen already produces in this test, so both screens behave the same. I'll also update the comment. I'm keeping the explicit null check and not folding the failure into onFailure, because onResponse is where a non-2xx response arrives.

In AccountsTest, the existing block already points the API at a host that fails. It then checks the login toast. I'll reset ShadowToast and build RegisterActivity with TYPE_INTENT set to EXTRA_VALUE_REGISTER. Then I'll type a phone number into et_phone, click tv_again_code, and wait until the latest toast equals load_failed. The reset matters, because without it the login toast would satisfy the wait on its own.